Draw calls in Lead, and across the game, pass anchor positions as bare integers such as 0 and 2. A reader cannot tell which alignment is meant without looking up the drawing helper. The calls should name their anchors so each sprite's placement is readable and hard to get wrong.

In Lead, the level-up sprite (image 218) is drawn with paintImageX_FV using anchor 2, and the attack effect is drawn with anchor 0. The same literals appear across the project. Going by the constants chosen for each value, 0 means centred both ways and 2 means horizontally centred, anchored at the bottom. GameTask also passes 1, which maps to ANCHOR_CHU. Nothing in the call says any of this, so a wrong number slips in unnoticed.

I am replacing each literal with the named WELVIRO constant of the same meaning: ANCHOR_CHD for the grade effect and ANCHOR_CHV for the attack effect, matching Agg's identical attack-effect call. I am not adding new helper overloads, because the constant-based API already exists and the other classes are moving to it in the same sweep. The constants must keep the old numeric values, or the sprites will move. Since ANCHOR_CHV stands for 0 and ANCHOR_CHD for 2, on-screen positions stay unchanged.